In the route search condition settings, the walk-speed radio group passes its selection callback through the wrong dispatcher type. The walk-speed selection should be handled by the correct click listener so that picking a speed behaves the same way as the other settings controls.

In the function that builds the walk-speed `RadioBottomGroup`, the selected id comes from `a.walkSpeedViewId`. That id uses the same WalkSpeedViewIds mapping as each button. The selection callback is currently an `ActionDispatcher` built from `d` and case index 6. The group probably expects a listener of another type, or `ActionDispatcher` no longer fits this role. I plan to build an `HtmlClickListener` with the same `d` and the same index 6, and swap the import to match. The group's constructor arguments and the selected-id logic stay as they are.

I am keeping the index at 6 rather than renumbering, because the receiving dispatch logic probably keys on it. That branch still needs a check that it maps to walk speed. The other files changing alongside this one probably adjust the `RadioBottomGroup` signature or the listener class itself, and every caller has to agree with them. A test should check that choosing a walk-speed radio reaches the handler for case 6 with the matching view id.